Two fields in the main activity have names that say the wrong thing. The one called a permission state does not track any permission. It records whether the user tapped the custom background or the custom card option, so the right picker opens once storage access is granted. The static first-launch time is really the moment the in-app review prompt was last requested. It is stamped on each request and saved under the last review prompt key. Both should be named for what they hold, so the review and image-picking logic reads correctly.

Today `permissionState` starts at -1. The settings screen sets it to 1 for a custom card and 0 for a custom background, then asks for storage access. When access is granted, `onRequestPermissionsResult` sends message 4 if the field is 0 and message 5 otherwise. So the field holds the image-pick target, not any permission result. In the same way, `SessionStats.firstLaunchTime` is loaded from and saved to "last_review_prompt". `requestInAppReview` overwrites it with the current time, and it is passed to `shouldShowReviewPopup` beside the session and game counts. Anyone reading "first launch" would assume a fixed install-time anchor, and that misreads the review gating.

I am renaming them to `imagePickTarget` and `lastReviewPromptTime`. I considered switching the int to an enum or fixing the naming with comments alone. Both would touch more code or leave the misleading names in place. A plain rename keeps the -1, 0 and "other value" meanings exactly as they are. The preference key "last_review_prompt" stays the same, so values already saved on devices still load. The doc comments that name these fields need the same update.

Every reference has to move with the rename: the two assignments in GameScreen's settings tap handling, the load and flush code in SessionStats, and the tests. While in SessionStats I will drop the unused `sc` local and keep the plain increment. The tests should keep pinning the same behaviour under the new names. Tapping the custom card leaves the target non-zero and tapping the custom background sets it to 0. The prompt time stays 0 on the first session and is stamped above 0 once the review request fires on the next start.